The grandpa snowman scene has nothing covering it. Nothing checks that in winter grandpa builds the snowman in three parts in step with the snowman prop, that the snowman stays visible and idles on its own afterwards, that the build time is recorded, or that the scene refuses to start outside winter. A regression here would go unnoticed.

The snowman scene now runs on the shared helper: it queues its steps with enqueueCommand, checks hasFlag, and is gated by isAvailable, which requires season to be "winter". Its props come from createSpineActor. That helper keeps the prop hidden and only puts it in the village container once it is shown. So the snowman_spn child should only be found there after the build has shown it. The activity record in VillageActivity is where the build timestamp should land. I want one test in GrandpaJobsTest that drives the whole scene through the existing load and run helpers.

The test should pin down several things. First, the exact interleaving of grandpa's snowman/part_1..3 with the snowman's track‑0 part_1..3. I filter out other animations so walking and idles don't make the order fragile. Second, that the snowman is visible after the build. Third, that within about a minute it plays something on track 2 by itself, meaning its idles run. Fourth, that a "snowman_build_timestamp" is set. Last, a summer load where runAction("snowman") returns false. I am less sure the timestamp key is actually written under that name, and that the idle track is 2. Both still need a look in the scene code before I rely on them.